The objective-function and subcatchments dialogs are reused. If one is confirmed with OK, then shown again and closed with the window's close button, it still reports OK. The caller then applies changes the user never confirmed. Every fresh showing should start out as not confirmed.

At present `fButtonType` in WobjDialogPaneController is left as it is until OK or Cancel is pressed. The Javadoc on `getButtonType` says closing the window any other way leaves it null. That only holds the first time. Because the dialog instance is reused, a value of OK from an earlier showing survives into the next `showDialog` call. `showDialog` then returns true after the user merely closed the window. The TODO comment in `showDialog` already flags this. The SubcatchmentsDialogPaneController has the same pattern.

`showDialog` always calls `setFunction` (or `setSnowRoutine`) before `showAndWait`. I can therefore reset `fButtonType` to CANCEL in those methods, before `showAndWait` is called. Resetting it in `showDialog` would also work, but keeping the reset in the controller lets a test drive it without a Stage being shown. Only OK then sets it to OK. I update the `getButtonType` Javadoc and drop the TODO comments. The test should fire OK on both dialogs and check both report OK. It should then call the setup methods again and assert neither reports OK.